Several view binding classes, including ActivityTestpaper2Binding, import their nullness annotations and their base interface under unclear short names: `androidx.annotation.i0` and `j0`, and `androidx.viewbinding.b_2`. These are not the names the androidx annotation and viewbinding libraries publish. The classes probably do not build against those libraries. Even if they did, readers and tools cannot tell what the annotations mean. The binding classes should use the standard androidx nullness annotations and the standard view binding interface. Then they build normally, lint and Kotlin callers see correct nullability, and any code expecting a view binding accepts them.

ActivityTestpaper2Binding marks its root view and its three view fields with `@i0`. So are the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The only exception is the `parent` parameter of the three-argument `inflate`, which carries `@j0`. The class implements `b_2` and overrides `getRoot` from it. The one-argument `inflate` passes `null` for `parent`, so `j0` must be the nullable annotation. Everything marked `i0` is something the class promises is present once `bind` returns, so `i0` is the non-null one. `b_2` is the interface that declares `getRoot`, which matches `ViewBinding`.

One option is to leave the usages alone and supply classes under those short names in the androidx packages. That would keep the unclear names, put homemade types inside library packages, and leave lint and Kotlin unable to read the nullness. Instead I am switching the three imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and renaming every annotation use to match. The bodies stay as they are. `inflate` still inflates with attach set to false and attaches afterwards only on request. `bind` still leaves the labelled block on the first missing view and reports its resource name. Only names change, not behaviour.

The main thing to get right is the mapping. Nothing in this class except `parent` may become `@Nullable`, or callers would be told a view field could be null when `bind` guarantees it is not. The same rename has to go through every binding class that uses these imports at the same time, including ActivityVideoDownloadBinding, FragmentCourseGuideBinding and FragmentMainVideoBottomBinding. Where `@NonNull` and `@Override` appear in a different order on `getRoot`, that does not matter. After the change I still need to search the project for leftover imports of `i0`, `j0` or `b_2`. I also need to check any code that refers to `b_2` as a type, since it probably needs to become `ViewBinding` as well.

The first test is a build against the real androidx artifacts. A focused test should check three things. First, `ActivityTestpaper2Binding.inflate(inflater)` returns an instance that is a `ViewBinding`. Second, its `getRoot` is the inflated `LinearLayout`. Third, `toolbar`, `tpIndicator` and `viewPager` are all non-null. A lint or Kotlin compile check on a caller would confirm that `parent` accepts null and that the fields are seen as non-null.